IMPOWER, like the other engineering functions in this package, still uses the old function contract: the `CalcContext` evaluation context and the `getParameterTypes` name. The base function API now expects the sheet as context and a shorter parameter-type method name. IMPOWER has to follow that contract so it keeps compiling and is dispatched correctly.

Right now IMPOWER imports `com.tf.calc.doc.CalcContext`. It declares `getParameterTypes` returning {3, 3} and overrides `evaluate(CalcContext, Object[], int, int, int)`. The rest of the package, including IMSQRT, IMSIN, IMCOS, IMSUM, IMPRODUCT and the OCT2* functions, is moving to `Sheet` as the context type and to `getParamTypes`. If IMPOWER keeps the old names, its `evaluate` probably no longer overrides the base method. Its type declaration would then be ignored, or the build would fail outright. I match the sibling classes exactly rather than adding an adapter or a bridging overload, since nothing in the body uses the context beyond the signature.

The parameter types {3, 3}, the return type 3 and the try/catch body stay as they are. That includes the exponent being passed as a double without rounding. Once the `Sheet` import is in, no reference to `CalcContext` should remain. A test should check two things. First, IMPOWER is still found and evaluated through the base dispatch, and it returns the same complex result for an integer power and a fractional power. Second, a bad complex string still gives the matching `ErrorValue`.